Article and listing page views and leaves, and the media player events, never reach Pulse today: the JSON creator only builds screen views and a few clicks and drops every other event. We need an article view or leave, a feed or search page view or leave, and the play, pause, watch, complete, load and ad events of the player each turned into their Pulse JSON. A page's view and its leave should describe the page the same way, and a leave should say how far the page was read. Without these events, reading and media engagement cannot be measured.

Right now `PulseJsonCreator.create` switches on a few event kinds: simple screen views, tab navigation clicks and account item clicks. Anything else hits `else -> return null`, so `PulseTracker` drops it. `ArticleEvent`, `PageEvent` and `MediaEvent` already exist in the tracking model, but nothing builds Pulse JSON for them. `PulsePageLeaveJsonCreator` and `PulseMediaJsonCreator` are already injected collaborators, but they have no members yet.

I'm adding five branches. Both views go through `pulsePageViewJsonCreator.createPageView` with a "View" event. Both leaves go through `pulsePageLeaveJsonCreator.createLeave` with a "Leave" event and the event's `progress`, so I need a `LEAVE` constant next to `VIEW`. The page object for the view and for the leave comes from the same place, the page leave creator's `articleObject` or `listingObject`, so one page never gets two descriptions. I could build those objects inline in this class, but then the view and the leave would each build their own and could drift apart. For listings I pass `pageId`, which may be null. `listingObject` then falls back to `listingName` as the id. That matches how pages opened from a listing name their origin.

Media events go to `pulseMediaJsonCreator.create` on an "Engagement" event. That creator returns null for ad events that have no Pulse intent, such as quartiles and clicks. So this branch needs its own `?: return null`, which stops the shared fields below, like `testGroup`, from being written onto nothing. Other pieces have to move with this. `PulseTracker` has to send media events to the video wrapper instead of the native one. `PageTypeExtractor` has to report "article" or the lowercased page type for the new views. `PageEvent` needs a `Leave` case that carries `ProgressData`. The class doc should also mention leaves and media.

Tests should pin several things down. An article view carries the object from the article creator, and the matching leave carries that same object. A leave includes an `engagement` with `itemCount` and `maxScrollPercentage`, plus the viewed components from the store. A listing with a null `pageId` falls back to its name. An ad quartile event gives null, and no exception is thrown. Every new kind still gets the shared device fields such as `testGroup`. Event types the creator doesn't know should still return null.